Trimming the offline page cache removes the wrong pages: it drops the most recently modified ones instead of the oldest. When there are no pages with an HTML file, the count to remove still comes out as one and the trim fails. Trimming should evict the least recently modified pages first and never try to remove more pages than exist.

Today trimCache collects the files of pages that have an HTML file and sets the count to (int)(files.size() * 0.40 + 1). It sorts them with OfflineWebCache.LastModifiedComparator and removes from the end of the list, at files.size() - 1 - j. As I read the comparator, the oldest pages sort to the front, so walking from the end evicts the freshest pages. The "plus one" also causes a problem: with an empty list the count is 1 and the index becomes -1.

I'll walk from the front (remove index j) instead of reversing the comparator, since other code probably uses that comparator too. I'll cap removeNum at files.size() and update the javadoc to match. The config object is probably now an IndexStore, which exposes getUrl rather than getPageUrl, so the map entry has to use getUrl. Tests should check that the oldest pages go, that ten pages lose five, and that an empty or tiny set does not throw.